The test classes build CIM values and types with bare integer codes such as getPredefinedType(9), getPredefinedType(5) or findArrayType(9). Whoever reads or changes these tests has to remember which CIM type each number stands for, and a wrong number quietly creates a value of the wrong type. I want every call site in the tests to say by name which type it uses: string, uint32, uint64, uint16, boolean, string array. The behaviour of the tests must stay exactly the same. Only readability and the chance of choosing the wrong type are at stake.

In this repository test, the helper path(cls, key, value) and the class, qualifier-type and instance tests all pass numeric literals to CIMDataType. Code 9 is used for the string-typed key Id and for Name. Code 5 goes with Extra and Size and with UnsignedInt32 values, and findArrayType(9) builds the TstList qualifier type. The tests that change alongside it use the same style. There, 7 sits next to UnsignedInt64, 3 next to UnsignedInt16, 10 next to Boolean.TRUE, and 29 next to a Vector of strings passed as InExtents or Ports. So the numbers map to STRING, UINT32, UINT64, UINT16, BOOLEAN and STRING_ARRAY, and the paired Java value types confirm each mapping.

The cause is plain. Nothing is wrong at runtime. The literals are just opaque. A reader sees getPredefinedType(5) and has to work out from the UnsignedInt32 next to it that 5 means uint32. Someone adding a property later could copy 9 where they meant 10 and get a type mismatch that only shows up as an odd failure deep in the CIMOM.

I plan to replace each literal with the named constant on CIMDataType: STRING, UINT32, UINT64, UINT16, BOOLEAN and STRING_ARRAY. That keeps getPredefinedType and findArrayType as they are, so the call shape doesn't change and the values passed stay equal as long as the constants hold those numbers. I still need to confirm in CIMDataType that STRING is 9, UINT32 is 5, UINT64 is 7, UINT16 is 3, BOOLEAN is 10 and STRING_ARRAY is 29, since the pairings only suggest it.

I could add small local helpers such as string(s) or uint32(n) instead. SecurityIndicationTest already has a private string() helper, and the SVC tests use string(), uint16() and ref(). But spreading more helpers across files only moves the number somewhere else. Naming the constant at the call site is the smaller, uniform change, and the existing helpers also get their literal replaced inside. The new CIMDataType(findArrayType(STRING), 3) case in qualifierTypeOperations keeps its second argument 3 untouched. That argument is not a type code, so I should leave it alone.

Other test files need the same treatment for consistency. These include SecurityIndicationTest, MOFTest, SVCConfigurationTest and SVCProviderTest, and probably a few more that use the same pattern. I need to search the test tree for getPredefinedType( and findArrayType( followed by a digit so none are left. The CIMValue.TRUE usage and the qualifier setup need no change.

No new test is needed, because the behaviour is meant to be identical. The existing assertions check that Extra exists after setClass, that Size reads back "30" and then "40", and the method return codes in the SVC tests. These already confirm that values arrive with the right types. If every one of them still passes after the rename, that shows each constant resolves to the same code as before. A failure would point straight at a wrong mapping.